The simultaneous-targets count ignores how many firing slots are actually available. The loop only stops when the cell runs out of targets, so the result can exceed what the machines' slot budget allows. The count should stop at whichever runs out first, targets or slots, so validation reflects real capacity.

Right now the loop tests isPercentBirdsCanFire(canBeShoutCopy, countMachine) on every pass. Nothing inside the loop changes canBeShoutCopy, and the comment above the loop says as much. So the condition stays the same on every iteration, and only cell going negative ends it. If the budget allows one volley at the start, the loop keeps counting volleys for as long as the cell has targets. That over-reports i whenever the slots are the tighter limit.

I'll keep a local mutable copy of the budget and test that instead. After each consumed volley I'll reduce the copy with percentBirdsCanFire(budget, countMachine, 1). That helper probably deducts one volley's worth of slots, but I still need to confirm its semantics. Copying with toMutableList avoids mutating the caller's canBeShoutCopy. The fractional early-return path for cell < 0 stays the same. Tests should cover three cases: a budget smaller than the cell capacity stops at the budget, a large budget keeps the old 7-targets/3-machines result of 2, and the caller's list is left unchanged.